The markdown keyboard view only builds its buttons and wiring when it is created from XML with attributes. Created from code or with a style, it comes up empty and unusable. Separately, the quote button adds a second "> " when the cursor sits at the start of a paragraph that is already quoted. Every constructor should give a working keyboard, and quoting must never double the marker.

Right now only the two-argument constructor of MarkdownKeyBoardView inflates R.layout.markdown_keyboard and sets up the rest of the state, such as mNumberListWatcher. The three-argument constructor only calls super, and so does the one-argument one. A keyboard built with a defStyle or built from code therefore has no children and none of its fields set. I am moving the inflation and setup into the three-argument constructor. The two-argument one calls this(context, attrs, 0) and the one-argument one calls this(context, null). That way the setup exists in one place and cannot drift between constructors. The LinearLayout super constructor should accept a null AttributeSet, so this chaining looks fine.

The quote case in the click handler reads NotesUtil.getCurrentParagraphBeforeCursor. With the cursor at position 0 of "> ab", that text is empty, so neither INSERT_QUOTE nor INSERT_QUOTE_TRIM matches and a second marker goes in at the paragraph start. I will use NotesUtil.getCurrentParagtaph instead, since it reads the whole paragraph. That helper's name is oddly spelled, but it already exists, so I use it as it is. Now the check no longer depends on where the cursor sits, and I will update the comment to match. The test should press mdQuite on "> ab" with the selection at 0,0 and expect "> ab" unchanged. The existing cases for "ab" and ">ab" should keep passing.